The countdown stage object ("stop the count" boss) is still written against the old class layer: the earlier creature base class, the old global game/settings holders, the old canvas, random and map types, and the old sprite and pose field names. The rest of the game, including other battle scenes, now uses the newer enemy base and shared globals, so this class no longer fits and breaks the build. It should work on the current types with unchanged gameplay: the same fall, voice countdown, hard-mode timing, text layout, hills overlay and hitbox placement.

Today CountdownScene extends Creature and reaches everything through the old holders. It reads the game from Globals.game, casts it to GameWorld to get the difficulty and build its coral "big" image into image and hitImage, takes resources from Globals.app, checks the language through Globals.settings, and draws hills through MapLayer. Its hitbox maths reads pathPoints and scaleFactor. The surrounding code has already moved on. The actor base is Actor2 with Canvas2 and ObjectList. BattleScene now uses Enemy2 where it used Creature, StageScene9 where it used GameWorld, and ProxyHolder from Game.random. So this class is left pointing at types and fields the rest of the project no longer uses.

The fix is a straight retarget with no change to behaviour. The base becomes Enemy2, the main body is typed Actor2, and the world cast is to StageScene9 from Game.game. I also need the colour constant from GameConstants. The sprite fields become color and baseColor, and the canvas parameters in drawSprite, drawBody and drawOverlay become Canvas2. Random access goes through Game.random as a ProxyHolder. The backdrop is StageBackdrop, with its static drawHills. The pose data is pose and scale. I'll add the import of the app's R class, since the string ids used for the step labels probably come from there. One thing to check is that Game.strings covers both roles the old code split: it must supply the Resources object used for getString(id) and answer getString("lang"). If it does, both call sites can go through Game.strings.

I considered keeping thin adapters, such as a Globals facade forwarding to Game, or leaving a Creature alias. That would keep two parallel vocabularies alive and hide mismatches like the timer flag. Renaming at each use site is more churn, but it makes the class read like its neighbours and lets the compiler find every stale reference.

The timer needs the most care. State 1 calls getTimer().start(), and in state 3 the old code stopped it by setting running to false. On the new timer the corresponding field is enabled, so I set that. I should confirm that clearing enabled really freezes the time shown and does not merely hide it, because otherwise the recorded stop time would drift. Game.game.getDrawHeight and getDrawWidth keep driving the landing line at drawHeight/2 + 400 and the right-aligned text edge at drawWidth - 5. hardMode is still difficulty == 2.

Edge cases that must stay as they are: the previous voice clip is stopped before the next plays, but only when currentStep > 0. stepXPositions is computed lazily on the first draw, because measuring needs the canvas paint. currentStep ends equal to the step count, and the non-Japanese branch then shows "STOP!" at the sixth position. finishTime comes from nextRandomInRange on the new random holder. The hitbox sits 5 × scale from pose point 6 toward point 5, with x mirrored by sign. Actor2's own hooks, such as onTick and drawBody, now wrap subclass code through enterHook and leaveHook. I should check that calling super.drawBody and super.drawOverlay still gives the figure and not a double draw.

A test should pin the fall: with vy growing by 0.8 per tick, the scene snaps to drawHeight/2 + 400, sets vy to 0 and enters state 1 with the timer started. After state 3 the timer should be stopped. In hard mode (difficulty 2), finishTime should stay within the configured range. The hitbox position for both facings should match the pose-based formula. In a non-Japanese locale, "STOP!" should appear once the last step is passed.